Across the app, every server response handler checks success by comparing the result's statue field against a bare literal 1. That meaning is implicit and repeated everywhere. Success checks should read by name so the convention is clear and defined in one place.

In FeedbackActivity's onPostExecute, success is decided by result.statue == 1. If it matches, the screen shows "反馈信息成功", clears contentEdit and hides the keyboard. The same literal appears in many other handlers: CardAddActivity, SettingPwdActivity, CardActivity, the monitor fragments, MsgFragment, UpdateManager and PysicalRecordsFragment, which uses a != 1 form. Nothing ties these checks together, and readers have to rely on comments like "A statue of 1 counts as success" to know what 1 means.

I'll compare against a named SUCCESS constant in a small Statue holder in the api package, next to ApiClient, and import it in each caller. The value stays 1, so behaviour is unchanged, including the != form. A simple int constant keeps the plain == comparison on the statue field. An enum would force every call site to convert the int first. Every file that uses the literal has to change together, and a search for leftover "statue == 1" and "!= 1" checks is still needed. A test should only confirm that SUCCESS equals 1.